On the QR code poster screen, two things go wrong. If the server returns an empty poster list after creating a QR code, the app crashes. And pressing back while the share/save panel is open closes the panel but leaves the edit button hidden and the status and navigation bar colours wrong. Both should leave the screen usable and looking normal.

In the response handler for the createQrcode URL, I load the poster at `postion` when the list is long enough. Otherwise I fall back to `get(0)`. The comment there already admits that an empty list still fails at `get(0)`. So a non-null but empty `posterbeanList` throws. I'm guarding the fallback with an emptiness check, so an empty list simply leaves the WebView and `lookurl` untouched. I'm not inventing a placeholder page, because keeping the current page is the least surprising result. The comment should now say this.

In `onKeyDown`, when `isshowshare` is true, I hide `sava_page`, clear the flag and consume the key. Nothing brings back `bianji` or resets the bar colours. Opening the share panel probably changes both, though the code that opens it still needs a look to confirm what it sets. I'm making `bianji` visible again and reapplying the UltimateBar colours (status 0xff1c1c1c, nav 0xff000000). A test should check that an empty list does not crash, and that back from the share panel shows `bianji` and returns true.